The offers bottom sheet calls view-model methods whose names do not say what they do: one vaguely asks whether the flow "should continue", and another "selects an offer" while actually returning an updated list of groups. The view-model API is being renamed to describe behaviour, and this sheet must keep compiling and behaving the same.

In the SELFCARE branch of submission, the sheet asks the view model whether to continue. If so, it calls flowListener.continueFlow(). Otherwise it calls applyOffers with processType, offerNumber, offerGroups and promoSelected. In onOfferSelected, it replaces offerGroups with the value returned from selectOffer, rebuilds the unique offers and hands them to offersController. The view model's methods are being renamed. The continue check becomes a query about whether double data has been selected in the groups, and selectOffer becomes a name that says the group selection is updated and returned. Other fragments sharing these view models are getting similar renames.

I only switch the two call sites to the new names. The arguments, the branch structure and the reassignment of offerGroups stay as they are. Any other callers of the old names probably need the same update, so the old names should not stay as aliases. A test should pin down two things. A SELFCARE submission continues the flow when double data is selected and applies offers otherwise. Selecting an offer replaces offerGroups and refreshes the controller.